Several modules still look up UI-library resources through the `com.zomato.ui.android.ResourceIds` indirection, including styleables, layouts, anims, strings, drawables and styles. This should stop. `ReviewSnippet` reads its `userSeparatorStartMargin` attribute this way. Each of these references should use the library's generated `R` class directly, so the code no longer depends on the `ResourceIds` wrapper.

Right now `ReviewSnippet` reads most of its custom attributes through its own module's `R.styleable` entries: `hideUserSocialActions`, `truncateReviewText` and `showSnippetBottomSeparator`. The separator start margin is the exception. It reads `ResourceIds.Styleable.ReviewSnippet_userSeparatorStartMargin`, with `reviewStartMarginBig` as the default. That attribute evidently comes from the UI library, and it is the file's only use of `ResourceIds`. To move off that wrapper, I point the lookup at `com.zomato.ui.android.R.styleable.ReviewSnippet_userSeparatorStartMargin` instead.

This file already imports the mediakit `R`, so I can't import the UI library's `R` by its simple name. I fully qualify it instead, the same way the booking popup, review-share and media-preview code do. The Kotlin files have no conflicting `R` and can import it directly. Once the reference moves, the `ResourceIds` import is unused and comes out. It is worth checking that the styleable index from the UI library's `R` lines up with the `TypedArray` obtained for this view. A quick test is to inflate a `ReviewSnippet` with and without `userSeparatorStartMargin` set, then check that the custom value or the `reviewStartMarginBig` fallback comes through.